The settings screen has no way to see or manage the e-mail accounts already added to the app. A user cannot tell how much mail each account holds or how many senders it has. They cannot rename an account, change its accent colour or signature, or remove it. Adding a new account has no entry point here either. We want an expandable e-mail accounts section in settings. It should list each account with its counts and let the user edit or remove it, with a confirmation before removal. It should also offer "Add account". The counts should stay current as accounts change.

Right now SettingsViewModel takes an AccountRepository, but only as a private field, and nothing in it exposes the accounts or acts on them. The screen needs a list of accounts together with their e-mail and sender counts. Those counts come from the database, not from the repository's account flow. So I am injecting RAIDatabase as well. I am also making emailAccountRepository and database public, so the new AccountCountsLoader in app.settings.ui can reach them through the view model. The loader writes into itemsState, a public MutableStateFlow of EmailAccountWithStats. The UI reads the read-only accounts view of it. A loader class that writes into the view model is a bit unusual compared with the stateIn flows the view model already builds. I am doing it because counting needs suspending DAO queries per account, and keeping that work out of the view model keeps the view model small.

The counts have to stay fresh. In init I collect emailAccountRepository.accounts and rerun the loader on each emission. Adding, editing or removing an account then refreshes the list without any manual reload. One case still needs a look. If the account flow emits quickly several times, each emission runs the load inside collect in turn. That is probably fine at these sizes.

The edit card needs two actions. updateAccount passes the name, accent gradient and signature to updateAccountSettings; the UI turns a blank signature into null. removeAccount calls the removeAccount extension in app.mail, which takes the account and its mail away. Both run in viewModelScope. The settings screen also needs the ExpandableSection wired in, opened when initialSection is "settings_accounts", with add going to "add_account". A test should check that removing or updating an account updates accounts with correct counts, and that a blank signature is stored as null.